Two related problems show up in the app's local database helper. Users whose database is already at version 8 or 9 probably hit a failure during upgrade, because the step that adds the hxid, hxpassword and is_auth columns to app_user_info runs again on a table that already has them. Separately, the shared helper and some of its write operations (phone number, password flag, message-center inserts) are used from several threads. That can yield more than one helper instance or overlapping writes. Upgrades should run cleanly from any prior version, and concurrent writes should not interfere.

In onUpgrade, the block that adds hxid, hxpassword and is_auth to app_user_info is guarded by oldVersion < 10. Those columns were probably introduced at version 8. If so, any install already at 8 or 9 runs the ALTER TABLE statements again, and SQLite rejects a duplicate column, which aborts the upgrade. So the guard should be oldVersion < 8, letting only databases that predate those columns get them. I need to confirm against the schema history that version 8 really is where they appeared. Installs older than 8 still go through the block, so nothing changes for them.

On threading, getInstance does a plain null check and then constructs the helper. Two threads arriving together can each build their own DbService. I'll make it static synchronized so there is exactly one helper. That matters for the write methods too. Marking updateUserTel, updateHadPwd, insertMessageData and insertMessageDatas synchronized locks on the DbService instance, and that only serializes writers if every caller shares the same instance. Locking per method is simpler than an explicit lock object and matches what the class already offers. insertMessageDatas runs its whole list in one transaction, so holding the monitor for the full call keeps a single-row insert from slipping into the middle of a batch. Other writers in the class probably deserve the same treatment; I'll check them, but I won't widen the scope blindly.

Tests should cover three things. Upgrading from version 8 or 9 must complete without error and leave the columns intact. Upgrading from 7 must still add them. Concurrent getInstance calls must return the same object. A stress run interleaving insertMessageData with insertMessageDatas should finish with every row present and no locking exceptions.